Tests that open a settings item from the More tab go through the dashboard helper, which calls the settings fragment's option handler directly by tag. They never touch the row a rider actually sees. A missing or wrongly titled row, or a broken click wiring, would go unnoticed. The helper should open the item by tapping its visible row, the way a user does.

Today `chooseSetting` selects the More navigation item and waits up to 10000 ms for `SettingsFragment` to appear. It then waits 500 ms and calls `onOptionSelected(tag)` on that fragment. This skips the list entirely: nothing checks that a row for the tag is rendered, what it says, or that a click on it reaches the handler. I want the helper to find the row by its visible title and tap it. The tag maps to a string resource `settings_item_title_{tag}`, so I resolve that title at runtime with `getIdentifier`. Then I wait until `Taps.find` locates it under the decor view and tap it with `Taps.tap`.

If the tap finds nothing, the test should fail loudly with the missing title. So I wrap the tap in `assertTrue` with a message naming the title, which needs the static import. I keep the 500 ms and 1000 ms settle waits. An edge case: a tag with no matching string probably makes `getIdentifier` return 0, so the lookup fails before any wait. That is acceptable, since it points at the mismatch. The other tests that call `onOptionSelected` directly need the same switch to tapping the row by its title resource.